On startup, the screen scale and vertical offset are computed from a fixed 600×800 canvas. When the game's backing bitmap has a different size, the rendering is scaled and centered wrongly. The scale and letterbox offset should follow the actual bitmap dimensions so the picture fits the screen correctly.

In Start I read the layout's width and height, then set SurfaceScreen.fscXFinal to iW / 600.0f and iTopPlus to half the leftover height after scaling 800 pixels by that factor. Those literals assume the drawing surface is always 600 by 800. But surf already carries its bitmap size in iBmpSizeX and iBmpSizeY. Whenever those differ from the hard-coded pair, the horizontal scale is off and the vertical centering is computed against the wrong height. So I will derive both values from surf's fields instead: the scale becomes iW divided by iBmpSizeX, and the offset uses iBmpSizeY times that scale.

I cast iW to float before dividing, because the bitmap size is probably an int and integer division would truncate the scale. Scaling stays width-driven, so if the screen is relatively wider than the bitmap, iTopPlus can go negative and the picture gets cropped top and bottom. That behavior is the same as today. I need to confirm that surf is created and its bitmap sizes are set before Start runs. A check should pin down that for a non-600×800 bitmap, scale times iBmpSizeX equals iW and the image sits centered vertically.